The hand-maintained view binding classes resolve child views through several different project-local lookup helpers. This fragment's binding uses `ViewLookup.findChildViewById`, the KYC activity binding uses `ViewFinder.findChildView`, and the vehicle request binding calls a helper with the unclear name `g1.a_2.a`. Having three helpers that do the same job makes the bindings hard to read and keep consistent, and ties them to code that has no reason to exist on its own. Every binding should look up its required views through the standard AndroidX view binding utility, and behave exactly as before.

AlertsFragmentBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs from alert_filter_tabs, through alert_list_nsv, alert_list_rv, alert_search_view, alerts_loader_ll and date_time_picker, to layout_no_alert_found and then ll_filters. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The included no-data layout is fetched as a plain View and handed to `NoDataBinding.bind`. The only project-specific dependency in this lookup path is the import of `views.ViewLookup`. The other bindings reach the same result through differently named helpers, so the codebase carries redundant lookup code.

`androidx.viewbinding.ViewBindings.findChildViewById` has the signature and null-on-missing behaviour that these call sites already assume. Switching to it is therefore a mechanical substitution. I swap the import and each call, and keep the casts, the null checks, the id order and the include handling as they are. That order matters because the error raised after the block names the earliest missing id. I considered keeping `ViewLookup` as a thin wrapper, but it would only preserve the inconsistency I want removed. In KycActivityBinding, the existing `ViewFinder.findChildView` calls assign straight to typed locals with no cast. I probably want to keep that form there, since the AndroidX method is generic in its return type. In VehicleRequestBinding I use the fully qualified name rather than adding an import, which keeps that edit local.

The project must declare the viewbinding artifact, which probably already comes in with the Android Gradle plugin's view binding support. That still needs a look. Once every binding is migrated, the old helpers may have no callers left. Whether they can be deleted needs a project-wide search, including the other bindings changed alongside this one and any files that still reference `g1.a_2.a`. One edge case is a helper that did more than return null for a missing id, for example one that searched differently or threw. In that case the behaviour would shift, so I check the implementations before relying on parity.

A test should inflate fragment_alerts and confirm that bind returns every field non-null. It should also confirm that the NoDataBinding wraps the included view. A second case should remove one required id, or use a layout that lacks it, and check that bind still reports that id as missing. That shows the lookup reports failures the same way as before.